The interstitial ad adapter leaks resources over repeated ad loads. Every ad request creates a new Volley request queue, each holding the calling context and its own worker threads. The WebView that shows the ad is only detached from its parent and never torn down when the ad is invalidated. Ad HTML that contains characters such as '#' or '%' can also render incorrectly. Repeated interstitial loads should not keep growing memory or thread use, and the creative should display exactly as delivered.

Right now each load calls Volley.newRequestQueue(mContext, null). That starts a fresh queue every time, and the queue keeps a reference to whatever context was passed in, often an Activity. In onInvalidate I call Views.removeFromParent on adItemView and null it, but mWebView stays alive with its native resources. When showing, I use mWebView.loadData(html, "text/html", "UTF-8"). That path treats the string as a data URL, so '#', '%' and similar characters in ad markup can break or truncate the page.

My plan is to keep one static RequestQueue on the adapter, created lazily the first time it is needed. It will be built from mContext.getApplicationContext() so it holds no Activity. I'm choosing a lazy static field over a new queue per request because the point is reuse. The banner adapter gets the same treatment with its own static queue and the same switch to loadDataWithBaseURL. A queue shared across the process would be cleaner, but keeping one per adapter stays contained.

In onInvalidate I'll call mWebView.destroy() after the view is removed from its parent, then set the field to null. That is still inside the existing try/catch. When showing, I'll use loadDataWithBaseURL(null, html, "text/html", "UTF-8", null).

Tests should check three things. A second load reuses the same queue. Invalidate leaves mWebView null. HTML containing '#' or '%' renders in full.